When unpacking five/ten-gear quote data fails, the shared DtkConfig protocol type stays at 64 instead of returning to 32. That leaks into every later packet parse. The protocol type should always return to 32 after unpacking, whether parsing succeeds or throws.

In the unpack method of QuoteFiveTenGearPacket, the protocol type is set to 64 before constructing FiveTenGearRealTime. It is reset to 32 only after getCommGoldRealTimeInt64Data and initPriceUnit run without error. If any of those throw, the catch block sets the error info and returns false, but it never resets the type. The global DtkConfig singleton is then left at 64 for whatever parses next. I'll move the reset into a finally block so both paths restore 32. Putting a second reset in the catch would also work, but it duplicates the reset and would still miss any path added later. The comment beside the setup needs updating to say the reset happens on both outcomes.

QuoteRealTimeExtInit64Packet follows the same pattern and gets the same treatment. It still restores a fixed 32 rather than the prior value. A test should force the parse to throw, for example with a truncated buffer, and then check that the protocol type is 32 and the method returns false.